When a user operation connects to the device on the session's serial port, the connection is never closed once the operation ends. That holds whether it succeeds, fails or is cancelled. The port stays held, and later operations or other tools cannot reopen it. Each operation should release the device when it finishes.

Today `operation` declares `SimpleLinkDevice device` inside the try block. When `withDevice` is set, it asks `fileInfoQueryHandler` for the port, connects there and passes the device to the operation. Nothing ever closes that device. The catch block only reports the failure through `messagesHandler`, and the finally block only resets `running` and `cancel` and then synchronizes on this. So a failed connection attempt, an exception thrown from the operation, or an `InterruptedException` from cancellation each leave the serial port open.

I want to declare `device` as null before the try so the finally block can see it, and close it there when it is non-null. Putting the close in finally covers all three exit paths with one check. I am not closing at the end of the try, because that would miss the exception paths. The null guard covers operations run without a device, and failures before the assignment. I still need to check what `SimpleLinkDevice.close` does and whether it can throw; if it can, an exception there would skip the `running` and `cancel` resets. A test should check that the port is released after a normal run, after a failure and after a cancel.